The host activity's method for moving between sign-in screens is being renamed, so `showStep` will no longer exist. The reset-password form still calls it to return to the sign-in screen, both after a successful reset and when the user leaves the form. It needs to keep working under the new name.

The reset-password form fragment sends the user back to the sign-in screen in two places. One is after a successful reset: it saves the login name and the new password through `UserPreferences`, then calls `getHostActivity().showStep(SignInStep.SIGN_IN)`. The other is a path that saves the login name with a null password and then makes the same call. The host activity's navigation method is becoming `openScreen`. Once that rename lands, these calls will not compile. So I am pointing both of them at `openScreen` with the same `SignInStep.SIGN_IN` argument. The preference handling before each call stays as it is.

I am not keeping a `showStep` alias on the host. That would leave two names for the same navigation. Other fragments that extend `BaseAuthFragment` probably call `showStep` as well, so I still need to search the rest of the auth flow for them. A test should check that both exits from the reset form still land on the sign-in screen.